The edge accessors have misleading names. The method that returns the stored IP address, which serves as the MQTT broker and as the HTTPS host, is called "username" or "token". The one returning the device id is called "secret". Readers mistake these values for credentials. The names should say what the values actually are.

In EdgeConnectionManager, getStoredUsername loads EdgeCredentials from the EDGE_DATA_STORAGE store and hands back the IP address, which connectToServer passes to mqttClient.init as the broker. The doc comment already describes it as the stored IP address, so the name is the only part that is wrong. EdgeServiceBase has the same mismatch. getStoredToken returns getIpAddress() and feeds every task's getBaseUrl. getStoredSecret returns getDeviceId() and is used for registration and unregistration. I'll rename them getStoredHost and getStoredDeviceId, and use getStoredHost in both classes so the concept has one name.

This is a pure rename, so behaviour must not move. The manager version still returns "" when storage or credentials are absent. The base-class version still returns null, which means a URL can still contain "null" as its host. Every caller across the login, logout, notification and registration tasks has to switch to the new names. I'll also rename their local variables so no "token" or "secret" wording is left behind, and that includes the comment in DeviceUnRegistrationTask. The change is best checked by compiling. An existing URL-building test, if there is one, should still produce the same strings.